When a counter request comes in with no date, CounterResource's date parsing throws a NullPointerException and the client gets a server error. A missing date should end in a 404, the same as a date of the wrong length or one the format rejects. That way a bad request reads as "not found", not as a crash.

Right now parseDate picks a format by calling sDate.length(). A length of 4 parses as year, 7 as year-month and 10 as a full date. Any other length, or a value the format rejects, ends in WebApplicationException(404). The Javadoc says openly that a null sDate throws NullPointerException. That case is reachable when the caller probably passes an absent query or path parameter straight through. I want null to take the same 404 path as every other unusable input. So I'm adding a null check as the first branch of the existing if/else chain. I'm not making each caller check the value first, because that check would be easy to forget. I'll also update the Javadoc so it no longer promises the NPE.

This matches nearby work that turns malformed input into 404 instead of letting an exception out, for example the objId parse in ArchiveResource. The callers of parseDate still need a look to see whether any of them rely on the old exception. A test should assert that a null date gives a 404 response. It should also check that lengths 4, 7 and 10 still parse, and that an empty string, an odd length or an invalid value still gives 404.